Database reads through GetDataHandler attach a listener that hears the value now and every later change, with no way to detach it. When a screen or presenter goes away, its listener keeps firing and calling back into objects that are finished. Owners need to be able to stop that listener when they are destroyed, so stale callbacks and leaked references end.

Right now setValueEventListener passes an anonymous ValueEventListener to databaseReference.addValueEventListener and throws away the result. Nothing keeps a handle to it, so nobody can ever call removeEventListener. The listener lives as long as the reference does and keeps sending onDataChange and onDataCancelled to whatever ValueInterface it was given. addValueEventListener returns the listener it was passed, so the simplest fix is to store that in a field and add a removal method that detaches it. I'd rather do that than switch to a single-value read, because callers rely on hearing later changes.

The removal has to handle the case where no listener was ever set, so it checks for null. It only tracks the listener set last: if setValueEventListener runs twice on one handler, the earlier listener stays attached. That is worth noting. It also calls databaseReference again, which is fine because a listener only exists if the reference was non-null.

Owners need to wire this in. BasePresenterImpl should keep its handlers and remove their listeners in onCleared, and the Kotlin interactor should expose a removal. A test should confirm that no callback arrives after removal.